The bucket stack's loader slot is a bare suspend function type, which the stack class, now in Java over a raw Stack, cannot declare cleanly. Bucket loading should have a clear, typed contract that Java and Kotlin share, with the view model still loading each bucket on its scope.

Right now the view model assigns the function reference ::loadBucket to bucketQueue.loader, and cacheUploadLoop calls it with loader?.invoke(bucket). That only works while loader is a Kotlin suspend function type. BucketStack is a Java class extending raw Stack, so spelling out a suspend lambda type for its loader field there is awkward and loses the intent. I'm adding a Kotlin fun interface with a single suspend loadBucket(bucket: ACacheBucket). Java can then declare the field as that interface, and Kotlin can still build one from the existing ::loadBucket reference via SAM conversion. Wrapping a plain Kotlin lambda type instead would keep the Java side untyped.

Because the stack is raw, pop() returns Object, so the upload loop has to cast to ACacheBucket before calling loadBucket. Anything pushed that is not a bucket would now fail with a class-cast error. I believe that lands in the loop's existing catch (Exception), but the catch body still needs checking. The null-loader path keeps its safe call. A test should confirm the upload loop passes each popped bucket to the view model's loadBucket.